The long-press menu on a sound button offers "Zil sesi yap", "Bildirim sesi yap" and "Alarm sesi yap". The code that does this work sits in the application class but cannot be called from outside it. The menu, which lives in a separate adapter, should be able to set the chosen sound as the device's ringtone, notification sound or alarm sound.

In TheApp, setAsAlarm, setAsNotification and setAsRingtone are private. Each takes a raw resource id and a character name. It reads the resource, writes the file into its folder, registers it with MediaStore and makes it the default sound. The doc comments say each returns false only if reading the resource or writing the file fails; a failed insert or setting still returns true. The grid adapter's options dialog needs these three actions and holds an Activity, from which it can probably reach the TheApp instance. Because the methods are private, it cannot call them. I make all three public and leave their bodies and return behaviour alone. I prefer that to copying the file-writing and MediaStore logic into the adapter, which would split it across two places.

The adapter code that calls these methods still needs a look. It probably casts getApplication() to TheApp, which only works if the manifest registers TheApp as the application class. Its result messages should follow the boolean contract above. A test should pin down that a valid resource returns true and leaves the file in the right folder, and that an unreadable resource returns false.